The input-prompt screen has no interactor available through dependency injection, so its view model cannot get one and the screen cannot load or submit its data. A fresh interactor should be provided for each use, the way the tag packs one is, so that the prompt screen works and holds no stale state between visits.

The Koin `interactorsModule` registers each screen and data interactor against its interface. Some are `single`, such as `IAvatarsStyleInteractor` and `IContentDataInteractor`, and some are `factory`, such as `ITagPacksInteractor`. Nothing binds `IInputPromptScreenInteractor` yet. Anything that asks for it, probably the input-prompt view model, fails to resolve at runtime. I will import the interface and its implementation, `InputPromptScreenInteractor`, from the interactors package next to the other screen interactors. Then I will bind it as a `factory` next to `TagPacksInteractor`.

I choose `factory` over `single` because a screen interactor probably carries per-screen state that should not live on after the screen closes. The constructor takes six dependencies, each resolved with `get()`. Every one of those types has to be bound somewhere in the graph, and I still need to check each of them. A Koin module check test, such as `verify` or `checkModules`, should show that `IInputPromptScreenInteractor` resolves and that two requests give back different instances.